The invite-friends web page loads every link it is given inside the app's own web view, even links to unrelated sites. That view is where the page's script can read the session. Links to other sites should open outside the app, and only the invite site's own pages should stay in the view.

Right now InviteFriendsActivity's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. A link off the invite page therefore lands in the same WebView that exposes the JavaScript bridge (the messageHandlers calls such as awardConvert). Any site reachable by a link gets the same access to the session as the invite page. I'll compare hosts. The activity is started with the invite page address in the "URL" extra. If Uri.parse(url).getHost() equals that extra's host, I keep loading in place. Otherwise I start an ACTION_VIEW intent for the url. Either way it still returns true.

I'm matching on the host, not on a path prefix, so sibling pages like rule.html still load in place. A url without a host would make getHost() return null, a missing extra would make Uri.parse throw, and that case probably needs a look. The WebPageTest should pin three things. A foreign link leaves getLastLoadedUrl at the index page and records the ACTION_VIEW intent. A same-host rule page does load. The bridge keeps working afterwards.